The loyalty module resolvers don't agree on how they call ModuleResolver. Each one uses its own third type argument (ModuleEvent, ModuleUI, ModuleState), its own parameter names and its own binding helper (d, register). The loyalty profile resolver is one of them. I want every loyalty module resolver, the profile one included, to use the same ModuleResolver signature and the same item-binding call. That way they compile against one API and read the same way.

Right now resolveLoyaltyProfileModule declares its return type as ModuleResolver<LoyaltyProfileModuleAttributes, LoyaltyModuleProfile, ModuleEvent> and imports dk.brarono.ModuleEvent. Its view-model-to-layout mappings go in a lambda passed as `modules`, and each mapping calls d(...) with the view model class, BR.viewModel and a layout: the custom error, the custom loading and the profile view. The sibling resolvers differ in the same spots. Top lists uses ModuleEvent and register(...), post uses ModuleUI, rectangular tile uses ModuleState, and challenge and rectangular tile use other argument names such as attributesDeserializer, contentResolver and uiDatabinder. That looks like an API that was never aligned. The fix is to settle on one form everywhere: ModuleError as the third type argument, attributesParser, moduleControllerResolver, moduleInfoResolver, and an onItemBind lambda that calls map(...).

For this file I only touch the import, the type argument and the binding block. The three mappings stay the same, with the same classes, BR.viewModel and the same layouts. The order is unchanged too, so nothing about rendering should change. Aliasing the old names would keep d and register working, but it would leave the inconsistency in place, so I'm not doing that. All the resolvers have to move together, and any other callers that rely on the old type argument need checking. The best test is a build plus a check that each resolver still maps its view models to the expected layouts.